The AppAuth remote store that fetches chat credentials compiles with needless warnings. A catch block has a statement that can never run, and some imports look unused. The build output should be clean, and the credential flow should keep behaving exactly as it does now.

When ISO-8859-1 is unsupported, the catch for UnsupportedEncodingException in AppAuthRemoteStore logs through rh5.getInstance().log and then throws IllegalStateException. A bare `return` follows the throw. It can never run, so Kotlin reports it as unreachable. The fix is to drop the `return` and keep the throw. I could drop the throw and return early instead, but that would change behaviour: callers would silently get nothing instead of a clear failure, and the error message and cause would be lost. Removing only the dead statement leaves the logging and the exception exactly as they are.

The imports of CountDownLatch, TimeUnit and AtomicReference also look like leftovers. Before deleting them I need to search the file and confirm nothing still uses them, or the build breaks. No runtime behaviour changes. A test need only show that the file compiles without these warnings, and, if the encoding failure can be simulated, that it still surfaces as IllegalStateException.